The helper class that holds app and device details for the app info screen and the support email is called DeviceInfo2. The name is unclear and is easily confused with the separate DeviceInfo class in helpers.device. It should get a name that says what it is for. Every caller, including the purchase handling code, should keep working the same way.

In PurchaseManager, when the owned set for REMOVE_ADS differs from GamePrefs.hasRemoveAds(), the code stores the new value, calls DeviceInfo2.AppContext.getInstance().reloadAds() and posts IN_APP_PURCHASE_ITEMS_UPDATED. The class has an awkward numbered name, and its javadoc describes it as app and device details for the info screen and the support email. That is why I am renaming the class to AppInfo and not merging it into helpers.device.DeviceInfo. DeviceInfo is only a thin wrapper that returns the nested AppContext, so a merge would tangle two different roles together.

This is a pure rename, so here I only touch the import and the one reloadAds call. Behaviour stays the same. The same rename has to reach SettingsDialog, AnimationHelper, AppState, MCGameData, DisplayInfo, the DeviceInfo wrapper, the AppContext subclass and the javadoc {@link} references. A build with no leftover references to DeviceInfo2 is the main check. A test could also confirm that buying or losing remove-ads still triggers the ads reload.